In the web page list, rows sometimes show text that belongs to another item. When an item has no read count, or has neither an author nor a category, its count or author label keeps whatever text the row showed before. Rows get reused while scrolling, so this is wrong data. Those labels should come out blank instead.

In the view-binding code of `WebPageAdapter`, the read count label is only set when `item.getReadCount()` is greater than zero, and the comment says so: otherwise the TextView keeps its old text. The second item type has the same gap. `authorName` is filled with "author | category", the author alone, or the category alone, but when both are empty nothing is set. The views come through `ViewUtils.findViewCached` and are probably recycled. A row that earlier showed "12读过" or an author name keeps showing it for an item that has none.

The smallest fix is an else branch in each spot that sets an empty string. I could hide the view with `setVisibility` instead, but then every other path would have to turn it visible again, and that could change the layout. Setting empty text keeps the current layout. The comments need updating to say the label is cleared. Tests should bind a row to an item with a count, then rebind it to one with a zero or negative count, and check the label is empty. They should do the same for author and category, both empty, after a populated item.